The state-handling method in GlobalScope2 has dead code: an else branch that calls stateName.equals("s2") and throws the result away, plus a Throwable alias that copies the caught exception for no reason. Tidy this up without changing behavior, so the method is easier to read and maintain.

Inside the branch that runs when stateName is not "s4", the code defines "tag" when the state is "s2". Otherwise it calls stateName.equals("s2") again and ignores the result. That call has no side effect, so I drop the else branch. A non-"s2" state still defines nothing there. The Throwable handler copies t into a local named error and then uses both names. I use t throughout: the message fallback takes t.toString(), and t is what gets passed to errorReporter.report.

The logic stays the same. When getMessage() returns null and toString() contains a dot, the message becomes the text after the last dot. Otherwise it stays as is, which is either the non-null getMessage() or the full toString(). The ScriptThrowException branch is unchanged. A test should check that the "s2" state still defines "tag", and that a throwable with a null message is reported with the text after the last dot as its message, with the same throwable passed as the cause.